Code across the volatility, greeks, strikes, options chain, order and what-if modules refers to option contracts by the `OptionsContract` type. That type should now be referred to as `ContractDetails` everywhere. Every signature, field and cast that takes a quote or option needs to follow, so the codebase compiles and uses one consistent name.

`BracketEstimate` imports `CVS.contract.OptionsContract`. Its package-private `setFirstPoint` and `setSecondPoint` take one as the quote and pass it straight into the `VolatilityPoint2` constructor. They also pass along volatility, both price types, spread and weight. The base class `EstimateBase` and `VolatilityPoint2` store and return that quote type too. So this file can only change together with them, and I switch the import and both parameter types to `ContractDetails`.

Nothing else here changes. The points still stay null until set, and each setter still builds a new `VolatilityPoint2`. The same rename has to reach `Pricer`, `CachingPricer`, the estimators, `PairHolder`, `StrikeRow`, the `instanceof` check in `OrderFieldRegistry`, and the what-if panel cast. Any other caller of these setters probably needs a look. A test should check that each setter keeps the passed quote and values, readable back through `getFirstPoint` and `getSecondPoint`.